Cloud playlist sync in CloudMgrImpl misbehaves in several ways. When a sync response arrives, it is parsed and applied on a background worker thread, so it races with other playlist operations. A stale response from a session that has since been replaced can still be applied. Re-inserting locally deleted lists can crash with a null pointer if the lookup comes back empty. A confirmed server deletion can remove the wrong local list. Sync results need to be applied in order, only for the current session, and without crashing.

When httpSync finishes, the callback grabs the body and hands parsing and applying to KwThreadPool.runThread with a NORMAL job. That work then touches the playlist store and the syncSession state. Everything else that reads or writes them probably runs on the message thread, so this worker thread races with it. Nothing checks that the response still belongs to the live session. If a sync is cancelled or restarted, the old body can still be applied.

I'll move the work onto MessageManager.getInstance().asyncRun with a Runner. That serialises it with the rest of the manager's state changes. I'll capture httpSession in a final local, and on entry return early if it no longer equals syncSession. Keeping it asynchronous rather than running it inline in the HTTP callback preserves the existing comment's behaviour. syncSession stays set until processing ends, so startSync and getStatue still see the sync as running. The early return skips the whole processing block, so whatever clears syncSession at the end of processing also does not run in that case. I still need to confirm that this is correct for a superseded session. Once nothing else uses the KwThreadPool import, it goes away.

Two smaller fixes sit alongside this. In processCheck's OK_DEL branch, deleteList is called with data.name. The right name is the local list's own name, pl.getName(), which can differ from what the server sent. In the loop that re-inserts deleteList entries, getList can return null, for example if insertList did not produce a list. I'll skip that entry instead of dereferencing it. Tests should cover three things. A response whose session was replaced before the runner executes is ignored. OK_DEL removes the list named by the local list. A null getList result no longer throws.